While a player is abducted, the random sanity hit writes directly to the player's persistent data. The sanity manager keeps its own live value and later overwrites that data on save, so the hit is lost. Abduction sanity loss should actually stick and still floor at zero.

In the abduction tick, when the random roll is under 0.05 and the sanity system is enabled, the code reads "thehush:sanity" from persistent data, subtracts 0.25, floors it at 0 and writes it back. The sanity manager holds its own live value, and that live value is what gets written back to persistent data on later saves. So this direct edit probably gets clobbered and the player never feels the loss. The fix is to deduct through the sanity manager. I reach it via HushWorldEvents.getInstance().getSanityManager() and call deductSanitySilent with the player's UUID and 0.25. I use the silent variant because this is an ambient background effect. Whether it also applies the floor at 0 still needs checking.

getInstance can return null, for example during startup or shutdown. In that case I skip the hit rather than fall back to the old write, which would be overwritten anyway. A test should pin down two things. First, an abduction hit lowers the manager's live sanity by 0.25, clamped at 0. Second, after a save, persistent data reflects that lowered value.